Several call sites in the main activity and its view model pass named arguments that do not match the parameter names of the lifecycle events, the open-places intent data and the GPS callback. Even the two places that build the open-places event for a notification id disagree with each other. The code should agree with those declarations again so the app builds. Saving, restoring and notification handling must work exactly as before.

Right now MainActivityViewModel builds LifecycleActivityEvent.OnSaveInstanceState and OnRestoreInstanceState with a "bundle" argument. It builds IntentData.OpenPlaces with "branchId". MainActivity builds the same OpenPlaces with "placeId" and calls onGpsEnabledStateChanged with "enabled". One data class cannot take both placeId and branchId, so these named arguments have drifted from the declarations. The parameters are probably outState, saveInstanceState, notificationId and isEnable, and I still need to confirm that in the declaring files. Named arguments that don't match the declaration don't compile. I'm only fixing argument names, not switching to positional arguments. The named form documents which value goes where, and the OpenPlaces name now says that it holds the notification id, which is what both sites pass.

Behavior stays the same. The save event still goes to SharedMemoryStorage.eventFlow. The restore event still goes out at once through ActivityRestoreEventObserver and again after the 200 ms delay. A blank or missing notification_id still emits nothing in the view model and still returns IntentData.EMPTY in MainActivity. I should search for other callers of these constructors that use the old names. A test should check that a "42" notification_id yields OpenPlaces holding "42" on both paths, and that the save and restore events carry the given bundle.